The button class no longer lines up with the view it wraps. It reaches for members that the button view does not declare: a canvas holder, a bitmap and a pressed bitmap. Its own field names also mislead. The fixed size copied from the source is called sourceWidth and sourceHeight, while a separate mutable pair takes the plain names width and height. The names should match the view and say what each field holds, so that the menu can draw its buttons with this class.

Today the constructor copies buttonSource.width and buttonSource.height into the final fields sourceWidth and sourceHeight. A second, mutable pair is called width and height, and a shared static defaultLabelWidth is set to 53. The draw method casts buttonSource.canvasHolder to CanvasHolder and picks bitmap or pressedBitmap depending on pressed. ButtonView, however, declares owner, idleImage and pressedImage, so draw points at members that do not exist there. The names are the cause.

I'll rename on this side rather than add alias fields to ButtonView. That class already documents its idleImage/owner/pressedImage layout and the casts that depend on it, and duplicating fields would only blur that. The final copied size becomes width and height, since that is what contains tests against. The mutable pair becomes touchX and touchY, which is probably what it is meant to hold. The static becomes pressedId and keeps 53. Note that draw casts owner to CanvasHolder and the images to Bitmap, so it only works when the source ButtonView comes from the resource-based constructor; a menu-style ButtonView would throw ClassCastException. The menu constructor in ButtonView has to switch its Sprite usages to Button, and every reader of sourceWidth, width or height elsewhere still needs a look.

A test should pin down the half-open bounds of contains. With x 100 and width 40, px 100 through 139 hit and 140 misses, and the same rule holds vertically. A second check should confirm that draw uses idleImage when not pressed and pressedImage when pressed.